The pass screen does not work as it should. When it is opened, the fragment reads its arguments under empty keys, so the pass info and the quest instance id that the caller passes are never picked up. Submitting then runs against a missing pass object. The fragment also refers to helpers with unclear names for the text colour and the study recorder's course id, and it logs behaviour through its own static hook instead of the shared behaviour store. The screen should load its arguments, submit, and record study behaviour the same way the rest of the app does.

At the moment the fragment pulls its state out of the argument bundle with args.getSerializable("") and args.getString(""). Whatever the caller put in under real keys is never read, so passInfo and sourceId are null. The submit path then calls passInfo.getContentId() to build a behaviour record, and that fails on a null passInfo. The keys the caller uses are "passInfo" for the StartPassInfoVo and "questInstId" for the quest instance id, so I read those. I'll check the places that build this fragment's bundle to make sure they really use those exact strings.

Behaviour logging is the second thing. PassFragment has a static logBehavior helper, and VoicePlayClickListener calls it too, through PassFragment.logBehavior, on pause, on first load and on resume. Other parts of the app record behaviour by saving a Behavior object through DbUtils2.saveBehavior, so I switch all of these calls to that. They are the submit in this fragment, the seek-bar onStopTrackingTouch, and the three audio listener branches. Doing it this way means every behaviour event goes through one store. The other option is to keep logBehavior as a thin wrapper, but that leaves two paths to maintain. Once no call sites are left, the helper is probably dead, and I need to check whether anything else still calls it before I remove it.

A few references also use names whose meaning is unclear. The average-star colour is set with android.support.v4.content.a_2.c(context, ...), and the course id goes into studyRecorder.a. I change these to ContextCompat.getColor and to a field named courseId on the study recorder. That means the recorder class has to expose courseId, and every reader of the old field has to move with it. The same clean-up applies in CirclePicker. There, the layout manager call becomes setOrientation, the adapter refresh becomes notifyDataSetChanged, and the click position is read with getAdapterPosition. In ExamCatalogueActivity the adapter uses context instead of mContext. The new project-class screen depends on these shared pieces being consistent.

Some edge cases need care. If a caller still opens the fragment with no bundle, the args != null guard leaves passInfo null, and the submit path still dereferences it. This change does not guard that, so every caller needs to pass the bundle. The behaviour strings passed to Behavior stay the same as the ones passed to logBehavior before, so the meaning of each event does not change. Only the place where it is stored changes.

For tests, I want to create the fragment with a bundle holding "passInfo" and "questInstId" and check that both fields are filled in. Submitting should then save a Behavior through DbUtils2 carrying the content id. Seeking and toggling audio playback should each save a record, and the course id set on the recorder should match the course that was loaded.